The quiz screens use unclear, numbered names for things that are the same everywhere. The answer list is called answers0 in the addition screen and in the other game screens, and similar leftovers such as rand3, a3 and bb appear elsewhere. This makes the screens harder to read and compare. The variables should have plain, descriptive names. Game behaviour must stay exactly as it is now.

In this addition screen, the list of answer choices is the field answers0. generateQuestion clears it, places a + b at locationofCorrectAnswer, and fills the other three slots with wrong answers from rand.nextInt(41), redrawing any that equal the sum. It then sets button0 to button3 from entries 0 to 3. The trailing zero means nothing. There is only one list, so it is probably a leftover from copying code between screens. The same field name appears in the multiply, subtract and mixed screens, which also have their own leftovers: rand3, a3, b3, a0, b0, and bb and dd for SharedPreferences and its editor.

I'm renaming answers0 to answers here and in the other screens, together with those locals, so the four screens read alike. I'm keeping it a pure rename. Pulling the question generator into a shared helper would also work, but that changes structure, and I don't want to do that in a cleanup. Every use has to change together: the clear, the adds and the four get calls. Otherwise the file won't compile. Any other code that touches the field still needs a check, probably chooseAnswer. Nothing changes at runtime, so the best test is a clean build plus one round per screen to confirm the buttons still show four answers and a correct tap still counts.